The player-kill branch of the death-message handler is hard to read. The held-item name sits in a one-letter variable, and the killer's name is pulled by casting the damager to Player again, even though an already-cast reference exists. Clean this up so the branch reads clearly. The messages players see must stay exactly the same.

In the branch where the damager is a player, `d` is already cast to `Player` and stored in `k`. The code then reads the held item's type name, with underscores turned to spaces, into a variable called `i`. When it fills the placeholders it casts `d` to `Player` a second time just to get the killer's name for `%Killer%`. The redundant cast and the cryptic name make the placeholder chain harder to follow than it needs to be.

I'll rename `i` to `item` and use `k.getName()` for `%Killer%`. `k` is the same object as `(Player) d`, so the output is identical. The rest stays as it is: the config key `DeathMessages.Messages.Player`, the placeholder order, the "AIR" result for an empty hand, and the `Main.chatColors` call. Nothing outside this block refers to `i`. A test only needs to confirm that a player kill still produces the same formatted message, with the killer's name and the item name substituted.